In the X5WebView class, some local variables have names that say nothing about what they hold. One is a single-letter boolean `b` in the file chooser callback. Another is `getEx`, which reads like a method call, for the settings extension. That makes the code harder to read and review. Give them descriptive names. Behaviour stays exactly as it is.

In the file chooser handling, the code checks whether acceptTypeStr contains "image/camera" and stores the result in `b`. The only hint about its purpose is a Chinese comment saying it marks camera-only capture. That flag then decides between opening the IMAGE_CAMERA chooser and showing the general choose dialog, after the video check has already run. I'll rename it `cameraOnly` so the branch explains itself. Later, the result of getSettingsExtension() lands in `getEx`, which looks like a verb. It is null-checked through ObjectUtils.isNotEmpty and used to call setDisplayCutoutEnable(true) inside a try/catch. `settingsExtension` says what it actually is.

This is purely a local rename, so the only thing I need to check is that no other variable in these scopes already uses either new name. Neither variable is used outside its own block, and the order of conditions stays the same, so the chooser behaviour cannot shift. No new test is needed. A compile plus a quick check that video, camera-only and default file inputs still open the same choosers is enough.